The app's Robolectric tests each carry their own copies of the same helpers: idling the main looper, waiting for a condition, finding or collecting shown texts, and picking up the next started activity. These copies drift apart in timeouts and behaviour. The general-route screens test should stop keeping private versions of idle and waitFor and use the shared test support helpers, like the other app tests.

GeneralRouteScreensTest has its own private idle, which runs the main looper for 50 ms. It also has its own waitFor, which loops up to 100 times, idling and then sleeping 50 ms between checks, and ends with a final check. Its comment calls this about five seconds. OldAppTest has a near copy that idles 100 ms over 600 rounds, and its comment says about thirty seconds. MineTabTest and OrderJobsTest each have their own way of finding the next started activity. Those differences mean a screen that answers slowly can fail in one test and pass in another. I'm moving to AppTestSupport, which OrderJobsTest and MineTabTest already extend, and which OldAppTest now delegates to. This test doesn't extend it, so I bring in AppTestSupport.idle and AppTestSupport.waitFor as static imports. I then delete the private methods along with the Looper, Duration and BooleanSupplier imports, since those methods were their only use.

One thing to check is that the shared idle and waitFor are public static and keep the signatures this test calls: no arguments for idle, and a BooleanSupplier returning boolean for waitFor. Their timing probably differs from the old five-second bound, so waits here may run longer. I'll keep the shadowOf import, because the file still uses it elsewhere. The existing assertions in this test should pass unchanged against the shared helpers. That is the check.